In the put method of SkinAttrPriorityMap, the exception variables in the catch blocks are named e, e2, e3 and e4. The numbering carries no meaning and makes the handlers harder to read. Use one consistent name while keeping the logged messages and return values exactly as they are.

The put method of SkinAttrPriorityMap has a nested try with its own catch blocks for InstantiationException and IllegalAccessException. The outer try catches the same two types. Each handler logs a message through SkinLogger.error and returns null. Only the first handler names its variable e. The others use e2, e3 and e4, which looks like they are meant to tell something apart, but they don't. Each variable is scoped to its own catch block, so reusing e in all four cannot clash, and the compiler allows it.

I'm renaming rather than merging the handlers into a multi-catch or collapsing the nesting. Those would be larger changes to control flow and might change which message gets logged. This keeps the behaviour identical: same message text, same getMessage call, same null return. No test needs to change. If anything, an existing test that checks put returns null on an instantiation failure should still pass.